The ad code's names do not say what they mean. The two per-placement counters that cap interstitials have names that describe neither showing an ad nor clicking one. The eight-value ad rule calls its show cap, click cap and delay "priority", "weight" and "id". The preloaded AdMob interstitial is exposed under a vague public name. Comments in the launch, gallery and horizons screens still refer to older names that no longer exist. I want every name and comment to state plainly what it counts or holds, with no change in behaviour, so the gating conditions can be read and checked at a glance.

Today every screen that might show an interstitial uses the same guard. It compares `AdManager.getPressCount` for the placement against the rule's `priority` and `AdManager.getLandscapeCount` against its `weight`. It also checks the stored "correct" count and the "vioxx" flag, and usually `shouldShowAd`. When all of that passes, the screen passes the rule's `id` into `loadInterstitial` or `requestAd`. In the tests, `getPressCount` goes up when an interstitial is shown at launch or in the gallery, so it is a show counter. `getLandscapeCount` is probably the click counter. The rule's `id` is the first number, 3000 in the parse test, and it goes into the delay argument. It is not an identifier.

Nothing here is broken. The problem is that the names hide what each value does. A reader of `getPressCount(...) < limit.priority` cannot tell it is a cap on how many times the ad has been shown. Comments in horizons and launching still say "kevin", "plantation" and "cooled", and slopes mentions "offers" and "coventry". None of these match the code beside them. I will rename `getPressCount` to `getShowCount` and `getLandscapeCount` to `getClickCount`. The rule fields become `maxShows`, `maxClicks` and `delay`, and `adMobAdPublic` becomes `preloadedAdMobAd`. I will keep `threshold`, `interval`, `limit`, `type` and `name` as they are, since those already read correctly.

Another option is to add new names and keep the old ones as deprecated aliases. Every caller is inside the app, though: launching, slopes, horizons and the tests. A clean rename avoids a period where both spellings exist side by side. This is purely a rename. Comparisons, argument order and parsing stay exactly the same, including the malformed-input case where every field becomes zero or empty.

The callers to update are `launching` (the ad4Id rule) and both rules in `slopes`, ad2Id and ad2Key, in the load path and in the later `requestAd` path. In `horizons` that means the ad3Id start check and the rating-panel condition, which uses the show count for `goodman`. I also need to fix the stale comments in those screens and find anything else that reads the preloaded-ad field. AdManager and AdRule must change their declarations to match. The other screens and AdManager internals still need a look for any remaining uses.

In the tests, the parse test should check the first, third and fourth values under their new field names. It should also keep the sum over the malformed strings coming out as zero. The launch and gallery flows should assert that the show count is 1. The Unity start flow should assert the click counts for "launch" and "daily". The lifecycle test should check that the preloaded AdMob ad is set while the gallery is running and cleared after destroy. All of these use the same values as before. Only the names change.